The wardrobe test opens the store by building its own bucket and adding a FragmentWardrobe straight onto HomeScreen's content view. That skips the real tab the app shows. The test should reach the store the way a user does, through HomeScreen's "wardrobe" tab, so it exercises real behaviour.

Right now openStore signs in and launches, then waits for HomeScreen. It then builds a BucketDetails by hand, with a fixed _id, the code "wardrobe" and the name "Wardrobe". It commits a fresh FragmentWardrobe onto android.R.id.content and looks up rcv_wardrobe_list on the activity. That page is not the one HomeScreen builds from its menu buckets, so the test can pass even if the real wardrobe tab is broken or gets a different bucket. The greetings, private call and direct line tests have the same pattern, so a shared helper on AppHost makes more sense than copying tab-selection logic into each test.

The helper waits for FragmentCustomViewPager in home_container to have tabs. It then selects the tab whose bucket code matches, settles, and returns that page. In openStore I take the returned FragmentWardrobe and look up the grid through store.getView(), not home.findViewById. If the lookup ran on the activity, it might hit another page's view. The existing idleUntil check still pins the behaviour: the grid has an adapter and at least one child within 10000 ms. If the "wardrobe" bucket is missing from the home buckets, the helper throws an AssertionError.